The signup screen's binding class uses field names that don't fit the rest of the code. The two root layout fields are called boundView0 and boundView1, without the "m" prefix every other member field uses. The two listener fields carry long names built from "mboundView3" plus type fragments, although they are attached to the back button and the name input layout, not to any view 3. This makes the wiring hard to read and follow. I want the fields renamed to short, consistent names, with no change in behaviour. This is part of a wider naming cleanup.

The class keeps two private final ConstraintLayout fields for bindings[0] and bindings[1]. The constructor assigns them and clears their tags. It also creates two private final listeners: an OnClickListener built with id 1 and a Function0 built with id 2. In executeBindings, inside the first-pass block guarded by dirtyFlags & 0x200L, the click listener goes to buttonBack.setOnClickListener. The Function0 goes to onEndIconCheckListener for inputLayoutName. The text watchers for the four inputs are wired in the same block.

The problem is naming only. boundView0 and boundView1 drop the "m" prefix used by the other members, so they look like a different kind of field. The listener names are worse. mboundView3androidViewViewOnClickListener and mboundView3androidKotlinUnitInvokeFunction0 point at a view index that neither listener is attached to, and they spell out the types in a way that hides what the fields are for. Anyone tracing what the back button does has to stop and work out why a "view 3" field is used there.

For the layouts I'll use mboundView0 and mboundView1. That keeps the index, which matches the bindings array slot, and adds the usual prefix. For the listeners I thought about naming them after their targets, such as a back-click field and an end-icon field. But each listener is built with a numeric id, 1 and 2, and that id is probably what the class dispatches on when the callback fires. Naming them mCallback1 and mCallback2 ties each field to the id passed in its constructor, so the field and the dispatch branch read as a pair. I still need to check that the handler methods in this class really switch on those same ids, so the names don't promise something false.

All four fields are private, so nothing outside the class can refer to them. Inside the class I have to update the declarations, the constructor assignments, and the uses in executeBindings. I'll search the whole file for any other reference to the old names before I call it done, since a missed one breaks compilation. The fields stay final and are still assigned exactly once in the constructor. invalidateAll() still sets the 0x200 bit, so the listeners are still attached once on the first pass and not on every model change.

The same sweep touches other files. LoginViewModel's constructor parameter becomes authenticationService instead of authenticationServiceApi. Because the Koin module passes it as a named argument, that call site has to change at the same time or the module won't compile. The success lambda's credentials parameter becomes user. In the locale helper, vrnt becomes validVariant. SignUpViewModel folds a temporary into result.getOrNull()?.let. None of these should change behaviour. The named-argument rename is the one coupling to watch.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down that the behaviour is intact. Tapping the back button on the signup screen should still trigger the back action. Tapping the name field's end icon should still invoke the check callback. Editing each of the four inputs should still write back through the inverse listeners. A login test that the user's uid still reaches the access check would cover the renamed lambda parameter. A small test that a locale with a valid variant still gets that variant appended would cover the locale rename.